The shared WebView fragment base class has method and parameter names that mislead readers. requestActivityStart and requestActivityStop sound like they launch or stop activities, but they only hide or show the main toolbar. Parameters called requestCode, stringifiedText and function hold a search type, a message or string resource, and a script. I want names that say what each thing does, with no change in behaviour, so the subclasses read clearly and are safer to maintain.

In the base class, requestActivityStart casts the activity to MainActivity and calls hideToolbar, and requestActivityStop calls showToolbar. Nothing about activity lifecycle happens there, so a reader of HomeFragment or FavoriteFragment sees requestActivityStop in onActivityCreated and wrongly thinks something is being torn down. The parameter names mislead in the same way. loadUrl takes a SearchType but calls it requestCode, which sounds like an Android request code. showToast and showAlert both call their input stringifiedText, even though showAlert takes a @StringRes Int. setPendingScript calls its script "function".

I'll rename the two methods to hideToolbar and showToolbar to match the MainActivity calls they delegate to. I'll also rename the parameters to searchType, message, messageId and script. I could leave the method names alone and only add comments, but the call sites would still read wrong, so renaming is better. Keeping thin wrappers with the same names as MainActivity's methods is fine, because the calls are made on the fragment, not the activity.

All callers must change with the base class. HomeFragment and FavoriteFragment call showToolbar, and MusicFragment calls hideToolbar. HomeFragment's handleHtmlResult override renames its type parameter to searchType for consistency. Kotlin named arguments would break if any caller used the old parameter names, so I still need to search the project for those. The behaviour does not change. A quick check that the toolbar still hides on the music screen and shows on home and favorites, and that loadUrl still passes its search type through pendingRequest to onPageFinished, is enough.